After finishAllActivity empties the activity stack, currentActivity() and the no-argument finishActivity() crash with NoSuchElementException instead of reporting "no activity" or doing nothing. Also, finishActivity() should actually finish the current activity, not only drop it from tracking. Callers need this to be safe to use at any time.

Right now currentActivity() returns null only when activityStack itself is null. If the stack exists but is empty, it calls lastElement(), which throws. The no-argument finishActivity() has the same problem, and the existing comments only document it. Using lastOrNull() gives a null current activity on an empty stack. For finishActivity(), I add a null-safe let so an empty stack does nothing. I prefer this to wrapping the calls in try/catch or checking isEmpty() separately, because it keeps the null check and the read together.

The single-activity finishActivity(activity) probably only removes the activity from the stack. So the no-argument version calls it.finish() before handing the activity over. This makes the top activity end up finishing, and the test should assert that. I still need to look at whether currentActivityName() already returns "" for a null activity.

The test should empty the stack with finishAllActivity and then check three things: currentActivity() is null, currentActivityName() is "", and finishActivity() does not throw.